The data binding implementation classes, including the one for the result tab screen, register their views in sViewsWithIds using raw integer resource ids. Those numbers only match one particular build of the generated resource table. If layouts or resources change and ids are reassigned, the binding maps point to the wrong views or to none at all. The maps should follow the current resource ids automatically.

Right now ActivityResulttabBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10, with the root at slot 0, for an array of 11. The integers are plain numbers with nothing tying them to R, so adding, removing or renaming any resource can shift them without notice. One example: 2131362100 and 2131362974 show up in several binding classes as the back button and title. The fix is to use R.id constants, which means importing ir.dradatix.app.R and putting the matching symbolic id in place of each number: card_ads3, image_ads3, back, title, help, tabs, layoutRetry, retry, layouthamta and viewPager.

The slot order has to stay exactly as it is, because the fields are probably bound by index from mapBindings. That means I only change keys and never values, and the comment about the array size of 11 remains accurate. Keeping a table of constants in sync by hand would just repeat the fragility, so I am not doing that. The same change belongs in every sibling binding (splash, container, intro, result, video item and others). Things to check: each R.id name exists in the layout, so the class compiles, and viewPager with its camel-case spelling is not mixed up with the viewpager id used elsewhere. A good test inflates the layout and confirms that each bound field is the view carrying the expected id.